When the session timer, local port or retry count setting is left blank, resuming the home screen fails instead of falling back to the defaults. It should use 1800 seconds, port 4000 and 5 retries when those settings are empty. Separately, cleanup should unbind the SIP service connection when a connection exists, rather than deciding based on the service reference.

Right now the profile setup checks `Config.sessionTimer.trim() != null`, and does the same for `localPort` and `retryCount`. `trim()` never returns null, so those checks are always true and the default branches can never run. An empty string therefore goes straight into `Integer.parseInt`, which throws. The fix is to test for a non-empty trimmed value with `length() > 0`, so that blank settings take the existing defaults of 1800, 4000 and 5. I am not adding a null guard, because a null field would already fail at the `trim()` call; whether these fields can be null still needs a look. Non-numeric input will still throw, and this change does not address that.

In cleanup, unbinding depends on `sipService != null`, but the thing actually passed to `unbindService` is `sipConnection`. The guard should check that same object. Any remaining failures are still caught.

The test should set `Config.sessionTimer` to an empty string before resume. It should then assert that the profile loads correctly, for example that `sipUri` is still derived from the domain.